The overseas real-name button and the modify-auth button each carry their own copy of the same inline lambda. It closes the current screen with OK once the opened real-name screen returns OK. We want one shared handler, free of lambdas, with identical behaviour.

Today OverseasClickListener passes ActivityResultHandler.startActivityForResult a lambda. When resultCode equals Activity.RESULT_OK, it sets RESULT_OK on the activity it is handed and finishes it. Any other code does nothing and the data intent is ignored. ModifyAuthClickListener has the same lambda word for word. The other screens I am touching are also trading lambdas for anonymous View.OnClickListener classes, so these two should not keep theirs.

I could inline an anonymous class in each onClick, but that keeps the duplication. It also ties each handler to its enclosing listener, and that listener holds mActivity. A small top-level class implementing ActivityResultHandler.OnResultListener holds no state. It acts only on the activity passed to onResult, and both listeners can share it. The android.app.Activity import then goes unused in OverseasClickListener. The behaviour must stay exactly the same: only RESULT_OK propagates and finishes the screen. A test should pin that down. When the overseas screen ends with RESULT_OK, the screen that opened it should also end with RESULT_OK. A non-OK result should leave it open. Other listeners that use this pattern probably still need a look.